In PointsItemDelegate, the non-zero branches for credit and cash points set the view and label visibility to VISIBLE by hand. The zero branches already call the shared hide() helper. The two branches should read the same way, using the project's navigation view helpers, so the binding code is consistent and easier to scan.

When credit or cash is non-zero, the binding code sets the text on the points view. It then assigns View.VISIBLE to both the points view and its label. The else branches call hide() from app.navigation instead. The effect is correct, but each branch hides or shows views in a different style. The same package probably has a matching show() extension next to hide() and isNonZero(). I will import it and call it on creditPointsView, creditPointsLabel, cashPointsView and cashPointsLabel in the non-zero branches.

I still need to check that show() sets VISIBLE and nothing more, and that hide() in the same package matches the old behaviour, so nothing changes at runtime. Text setting and the isNonZero checks stay as they are. The android.view.View import may no longer be needed once these assignments go, so I should check whether anything else in the file uses it before removing it. A test should bind items with zero and non-zero credit and cash. It should then assert that each view and label ends up visible or hidden as it does now.